The observers that push view-model updates into TitleWeldeVia and IconTitleSwitchCard reach the views through a static onSubtitleChanged helper and a `binding` property. These views should expose their binding and subtitle setter directly, so observers can update them in a plain, readable way.

CellObserver turns each action code into a view update. Action 0 sets the title text through `titleWeldeVia.binding.tscTitle`. Action 1 routes the subtitle through a static `TitleWeldeVia.onSubtitleChanged(titleWeldeVia, …)`. The other codes set the right switch without firing its listener. Inside TitleWeldeVia, though, `titleWeldeViaBinding` and `setSubtitle` are both private. That is probably why the indirect route exists. The cleaner fix is to open them up: make `titleWeldeViaBinding` and `setSubtitle` public, call `titleWeldeVia.setSubtitle(o as Int?)`, and read views through `titleWeldeViaBinding`. The other option is to keep adding static forwarders, and that only spreads boilerplate.

The subtitle behaviour must stay as it is. A null or the default 0 resource hides the view with GONE, and any other id shows it. IconTitleSwitchCard needs the same treatment, making its binding and `setSubtitle` public and updating CardBindingConsumer. A test should check that action 1 with null or 0 hides the subtitle, a real id shows it, and action 2 toggles the switch silently.